The eraser activity has small code-hygiene problems that produce lint and IDE warnings and make the code harder to read: a stray double semicolon on the static `eraser_output` field, a throwaway local variable used only to read the "id" extra, casts to int on values that are probably already ints in two log calls, and an empty-string concatenation around the ad app id. Please tidy these without changing what the screen does, logs or sends to the ad SDK.

The activity does what it should, but a few spots are noisy. The declaration of `eraser_output` ends in `;;`, which is an empty declaration. In onCreate, when extras exist, it copies `getIntent()` into a local `i1` just to call `getStringExtra("id")` once. In the layout callback, the "widthdp Layout" and "heightdp Layout" logs wrap `bitmapWidth` and `bitmapHeight` in `(int)` before `String.valueOf`. In `SetAdd`, the app id passed to `MobileAds.initialize` is prefixed with `""+`.

Each of these can go with no change in behaviour. `getIntent()` returns the same Intent every time, so calling `getStringExtra` on it directly assigns the same `id`, and the null-extras case still leaves `id` null. `getResources().getString` already returns a String, and it probably throws on a missing resource rather than returning null, so dropping the `""+` does not change the value passed. The casts are the only part I need to check. The "bitmapWidth Get" log just above already calls `String.valueOf(bitmapWidth)` without a cast, which suggests both fields are ints. I still need to confirm their declarations: if they were float or double, removing the cast would turn "400" into "400.0" in the log.

I am not reworking anything larger, such as the typo in the class name or the static bitmap, because renaming the class would touch the manifest and other callers, and that is a separate change. No test covers logging or field formatting. Verification means a clean compile, confirming that the "id" extra still reaches `id`, and checking that the two layout logs print the same numbers as before.